A due reminder keeps getting posted again whenever the action table is written to, including writes of its own record. Pressing "Done" on a shown reminder's notification should check its to-do, the way the helper copy already does, instead of re-showing the notification.

When the adapter's provider has a lifecycleOwner, the scheduler collects queryAllActions() from the ActionDatabase. It uses flowWithLifecycle on the owner's lifecycle, and each emission calls loadReminders(), which reschedules every reminder. So when a due reminder's own action record is written, the emission reschedules it, and the due reminder is posted again. Nothing in this collector turns a "Done" action into a checked to-do, while ReminderHelper's copy of this logic probably does.

I plan to stop calling loadReminders() in the collector. Instead I keep the actions whose actionTime is strictly greater than notifyTime, meaning they were acted on after being shown. I pass their actionIds to adapter.dataSource.checkTodosIfNotChecked. The "if not checked" call should keep this idempotent across repeated emissions, though that is worth confirming. Equal times do not count as acted-on. The lifecycle gating stays the same. The non-owner branch still needs a look. A test should show that writing an action record no longer reposts a due reminder, and that an action with actionTime after notifyTime checks its to-do exactly once.